Two-argument callbacks in the launcher UI code, such as composable content lambdas, scroll actions and effect blocks, are typed with the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. This blocks direct interop with Kotlin lambdas and library APIs. They should all use the standard type, and behaviour should stay the same.

Right now PagerContent implements BinaryFunction, and its composition code casts the remembered animateScrollToPage reference to BinaryFunction before passing it to ComposablesKt.SetIndicator. The same custom interface appears across many content classes and helper signatures, for example ProvideCompositionLocal, ProvideCompositionLocals, launchedEffect and the WrappedFlow constructor. Because of that, a plain Kotlin lambda, or anything typed as kotlin.jvm.functions.Function2, cannot be passed without an adapter. The fix is to switch to Function2 everywhere as a single step. If I switch only some places, the casts such as "as BinaryFunction?" in the content-map lookup would probably throw at runtime once producers start supplying Function2 instances.

For this class, that means importing Function2, implementing it, and changing the SetIndicator cast. The invoke(Object, Object) shape should already match, but every implementer of BinaryFunction still needs a look. Once nothing uses BinaryFunction, it can probably be deleted. A test should compose the pager and check two things: that tapping the indicator still scrolls to the right page, and that the content lambdas render without a ClassCastException.